The permission dialog listener in the main activity carries two local final ints that copy DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, only so they can serve as switch labels. A comment warns they must stay final. The SDK checks compare against bare numbers 16 and 21. Readers have to know what these values mean. This is part of a wider readability cleanup across the app. The wanted result is code that names what it means, with behaviour left exactly as it is.

Right now the anonymous dialogClickListener declares negativeButton and positiveButton as final fields set from the DialogInterface constants. The switch in onClick uses them as case labels. That compiles only because they are final and set from compile-time constants, which is why there is a comment warning that they must stay that way. The indirection adds nothing, because the framework constants are already valid case labels. I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and drop both fields and the comment. The positive branch still requests READ_PHONE_STATE with request code 1, and the negative branch still dismisses and finishes. The VideoPlayList listener has the same pattern, and I'm changing it in the same way.

In checkAndRequestPermission, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are the same values, so the >= comparisons and the Material-dialog fallback behave exactly as before. The existing comment about the Material theme from API 21 still matches. I'm keeping the outer check rather than removing it, even though the min SDK may already make it redundant. That question is separate from this cleanup and still needs a look.

There's no new logic to test. A quick manual check that Yes still triggers the permission request and No still closes the activity is enough, and the build itself shows the case labels are still constant.